Remote images, such as post images, author avatars and card images, are given their crop behaviour through a project-specific ImageScale value (ImageScale.CROP in one place, ImageScale.crop in others) rather than Compose's own content scaling. They should all use the standard Compose crop scaling instead, so that image calls are consistent and match what the image composables expect.

Today the remote image path in ContentUtilsKt calls RemoteImage.show with ImageScale.CROP, and the author avatar path calls StateCollector.AsyncImage with ImageScale.crop. PostCardViews does the same through ImageLoaderUtils.imageWithState with ImageScale.crop. Even the casing differs between call sites. I want every one of them to pass Compose's ContentScale.Companion.getCrop() in the same argument position, keeping the other arguments and the change flags (0x1801b0, 1572912, 432) as they are. A single crop value then reaches every loader.

I am not keeping ImageScale and translating it inside each loader, because that would mean a second mapping to maintain. The ContentScale import goes into both files. Other call sites probably still reference ImageScale, so I need to search the project and convert them too, and check whether ImageScale can then be deleted. The loader signatures probably need to accept ContentScale as well. A test or screenshot should confirm that avatars and post images still crop to fill their bounds, especially the clipped avatar at avatarSize.